Events sent through runAction with the intent name "mainEvent" never arrive anywhere, because no screen listens for that broadcast. They should reach the frames registered with the current activity, the same as action() events do. Otherwise the main screen ignores these events silently.

Right now runAction treats every intent name the same way. It gets the context from content(), returns if that is null, and otherwise sends a broadcast with that name, carrying the extras "action", "value" (only when not negative) and "obj". "mainEvent" is one of those names, but no BroadcastReceiver listens for it, so those events are lost. The path that does work is action(): it hands the event to the current activity, which as an EventsHandler passes it to every registered frame. The simplest fix is to send "mainEvent" into action() with the same action, value and obj, and return early. That way no receiver has to be registered just for it, and it does not depend on content() being non-null. "event", "vodEvent" and "archiveEvent" still go out as broadcasts. I will update the class comment and the javadoc so they say that "mainEvent" is the current activity's bus.

A Robolectric test should check that an action reaches frames that are attached to the top EventsActivity. It should also check that it skips frames that were removed and frames of a stopped activity below. Objects carried with the event should arrive intact. The delivery should still happen when the sender is on a background thread, once the main looper is idled. The runAction("mainEvent") path itself probably deserves its own test too.